The app's logging calls are inconsistent. Code reaches Logger2 through a mix of names (log, logPair, logError, logException) that don't say what severity a message carries. Routine tracing, such as file paths, upload progress, card-reader steps and printer buffer contents, reads the same as real failures, so it can't be filtered, quieted or routed by level. I'd like every call site, starting with the log uploader, to state plainly whether a message is debug detail or an error. Messages should stay readable, and exceptions should still be recorded with their details.

In the log uploader, most diagnostics go through the generic Logger2.log. That covers the storage directory and file path, the "currentFile.exists" check, the upload response JSON, the "XXXXXX uploadLogs" progress lines and the "FFFFF ManagerLog" ok/error markers. The zip file name goes through Logger2.logPair, and all four catch blocks in uploadLogFile hand the exception to Logger2.logError. Other classes use the same loose set: the ESC printer calls logException, the Kotlin refund view holder calls logError with a tag and message, and the magcard manager and category DAO call log. None of these names carries a severity that a consumer of the logs could act on.

The fix is to express severity in the method name itself. Everything in the uploader that is tracing becomes Logger2.debug. That includes the negative-path markers like "uploadLogs no net" and "FFFFF ManagerLog error". Those describe an expected retry or skip rather than a fault, and the loop already handles them by decrementing errorTime and sleeping before the next attempt. The caught exceptions become Logger2.error(e), so real failures such as ConnectTimeoutException, SocketTimeoutException, IOException and the catch-all Exception are the ones that stand out.

I considered keeping log as-is and only renaming the error variants, but that leaves "log" meaning "debug" by convention only. I also considered adding a level parameter to the existing methods. That would be noisier at every call site and easy to get wrong. Two plainly named entry points, debug and error, each with the overloads the call sites already need, are the simplest thing to read. I'm keeping the message text identical, including the odd prefixes like "XXXXXX", "FFFFF" and "KKK". People probably grep for them, and changing wording is out of scope.

The one call that isn't a straight rename is the former logPair("zipFilename == ", zipFilename), which becomes a two-argument debug. In the Kotlin code, the two-argument error takes a tag first and then a message, "chl" and the text. I need to check how Logger2's two-string debug overload treats its first argument. If it treats it as a tag rather than a prefix, the zip name line will be formatted differently from before. If that matters, folding it into a single concatenated string is the safer form. The exception overload of error must keep whatever logError and logException did with the throwable, presumably its stack trace, so nothing is lost in the catch blocks.

This has to be applied everywhere Logger2 is used, not just here. The printer, DAO, magcard and refund classes need the same treatment, along with any other callers. Whether the old method names stay on Logger2 as deprecated forwards or go away entirely still needs a look. Removing them makes the compiler find every remaining caller, which is what I'd prefer once all call sites are converted. Control flow in the uploader stays untouched: the 40-file cap, the per-file retry loop, the "-db" exclusion from deletion and the network check all behave exactly as now.

A test should pin down that debug messages are emitted at debug level and error(Throwable) at error level, and that the exception's details survive. It should also check that the two-argument debug produces output the zip-name line can live with. Beyond that, a project-wide build with no remaining references to log, logPair, logError or logException is the real check that the migration is complete.